In the trade history screen, the local variable that carries the remote-query start date is called `tempMonth`. That name is misleading, because the value is a full start date reformatted to yyyyMMdd, not a month. Readers take it for a month filter. Please rename it in both places it appears and update the nearby comment, so the code says what is actually sent. Behaviour must not change.

Two places build the remote query in TradeListActivity: the refresh path, and the event handler that reacts to "updateRecord". Both start with an empty string. If `startTime` is not empty, they replace it with `DateTimeUtil.formatDate(startTime, "yyyyMMdd")`, and then they pass it to `mPresenter.getRemoteList(instanceId, ...)`. The variable is named `tempMonth`, and the comment talks about "an empty month". The value is really a start date with day precision, so the name points readers toward a month-granularity filter that does not exist. I'm renaming it to `remoteStartTime`, because that matches `startTime` and says the value is meant for the remote call. I'm also changing the comment to say "an empty start time".

This is a rename only. The empty-string default, the `isNotEmpty` guard, the format string, the spinner handling and the order of `getLocalList` and `getRemoteList` all stay as they are. I'm not pulling the duplicated formatting into a helper, because this task is about naming. The variable is local, so nothing outside these two functions has to change. Existing tests only need to show that `getRemoteList` still receives an empty string when `startTime` is empty and a yyyyMMdd string when it is not.